The UpgradeBinding class for the upgrade fragment layout depends on unclearly named types. It implements v5.a_2, looks up every child view through v5.b_2.a, and imports its nested progress binding from a separate `progress` package. Sibling bindings in ui.binding are being moved onto the standard AndroidX view binding contract. UpgradeBinding should be moved the same way, so that it reads like the rest of the bindings and fits code that expects a ViewBinding. Each view's lookup order, casts, null checks and missing-id reporting should behave as they do now.

UpgradeBinding holds final references to the views of R.layout.fragment_upgrade. Its bind method runs inside a labeled `missingId` block. For each view it assigns the resource id to `id`, calls v5.b_2.a(rootView, id), casts the result to the field type, and breaks out on null, so the last assigned id identifies the missing view. The progressBar is kept as a plain View and passed to ProgressBarBinding.bind, which currently comes from `progress.ProgressBarBinding`. The class itself implements v5.a_2. What those two v5 types do is unclear from their names alone. In context they act as the binding interface and the child-view lookup.

The other bindings in the same package are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ProgressBarBinding imported from ui.binding. Leaving UpgradeBinding on the v5 types would make it the odd one out. It could also stop it from being passed wherever a ViewBinding is now expected. So I change the implemented interface to ViewBinding and replace every v5.b_2.a call with ViewBindings.findChildViewById. The class is already in ui.binding, so ProgressBarBinding is same-package, and the explicit ui.binding.ProgressBarBinding import is redundant but harmless. I keep it for consistency with the other bindings.

I could instead write my own findViewById wrapper or keep a local helper with the same shape. The AndroidX utility is what the sibling files use, though, and it has the same call shape of root view plus id returning a nullable view. It slots into each line without changing the surrounding structure. I am also not touching the `missingId` block or the order of lookups. The order decides which id gets reported when several views are missing, and the existing comment about ClassCastException on a mismatched type stays true because the casts are unchanged. This file already uses `R.id.*`, unlike some siblings that used `R.ViewIds`, so no id renames are needed here.

For ViewBinding I need to make sure the class provides getRoot() returning the root view. I expect that method already exists to satisfy v5.a_2 under some name, but I need to check it. If it has a different name, it has to be renamed or added as getRoot so the interface is actually implemented. The viewbinding artifact also has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build setup. Callers that referred to UpgradeBinding as a v5.a_2 should be checked too.

Edge cases stay as they were. A missing child still causes a break with the right id, and the cast to CoordinatorLayout of rootView happens in the same place. The progressBar lookup still yields a plain View handed to ProgressBarBinding.bind. That call's own missing-view handling is separate and unaffected here, apart from now using the ui.binding version, which I should confirm exposes the same bind(View) signature.

A test should inflate fragment_upgrade and confirm bind returns a binding with every field non-null and getRoot equal to the inflated CoordinatorLayout. It should also check that the binding is an instance of ViewBinding. Removing one required id from a test layout, for example tvTitle, should produce the missing-view failure naming that id. Swapping a view's type should still throw ClassCastException rather than a missing-view error.